The home screen and permission screen carry small bits of clutter. There are throwaway local variables that hold a value used only once or twice, such as an overlay check result, a view reference and an SDK level. There are also needless casts of the context. Tidy these so the code reads directly, with no change in what users see or how permissions are checked.

In HomeFragment, the permission path stores Settings.canDrawOverlays(activity) in a local canDrawOverlays that is read once, right in the next condition. I can call it inline in that condition. The ordering of the overlay and POST_NOTIFICATIONS checks stays the same. The on/off state method copies binding.lavRadar into a local lavRadarON in both branches, even in the off branch where the name is wrong. Calling setAnimation and playAnimation on binding.lavRadar directly removes the alias. The on branch still loads R.raw.radar_on and the off branch still loads R.raw.radar_off.

PermissionFragment has the same kind of clutter. It keeps a one-use sdkInt and casts mContext to MainActivity only to pass it to Settings.canDrawOverlays, which takes any Context. I drop those casts. I keep the casts where MainActivity members such as hasPermission, isFinishing and isDestroyed are really needed. This is purely a readability cleanup, and behaviour must not change. A check should confirm that the radar animation still toggles correctly, and that the overlay and notification gating on the home and permission screens behaves as before, including on SDK levels below 33.